The briefs screen in the mobile app shows a brief's idea but not the finding from the sweep behind it, so a reader can't see the evidence the idea rests on (for example, that Daily brief posts opening with a question drew the most replies). Each brief should show its sweep's finding next to its idea, and the briefs screen test should confirm that both appear.

Today BriefsScreenTest opens edenmobile://briefs, waits until "More like this" shows, and its screen-text check only looks for "Generate" and the idea heading "What's working in Daily brief this week". The brief's finding, which the server fixture probably already returns, is not rendered and so is not asserted. The screen code still needs a look to see where the finding comes from and how the card lays out the idea and the finding together. The test should then also require the finding sentence "Daily brief posts that open with a question drew the most replies" to be on screen.

Launcher.screenText probably reads only views that are actually laid out. On Robolectric's default screen height, a brief card carrying both texts, plus Generate and the feedback controls, may push the finding below the fold, and the test would then fail for layout reasons. I could scroll inside the test, but that adds fragile steps, so I would rather set the whole class to @Config(qualifiers = "h1000dp") and note in the class comment that the screen is tall enough for both. The later checks, Generate adding a second brief, feedback reaching the server, and a saved notification setting, should behave the same on the taller screen.